Saving a poster has three problems. The image goes into a stream named for PNG, yet it is encoded as JPEG. If the DCIM "Poster Design" folder cannot be created, the error toast is raised from the background task and the progress dialog stays open. A failed save can also be reported as a success when an earlier save worked. The wanted result is a PNG file, a visible error with the dialog closed, and a truthful saved state.

In `SavePosterTask.run()`, `finalDrawingCache` is compressed with `Bitmap.CompressFormat.JPEG` into a stream called `pngStream`, so the format does not match the output's name. I am switching it to PNG. The quality argument of 100 still gets passed, and PNG should simply ignore it. The task is a Runnable and probably runs off the main thread. That is why the direct `Toast.makeText(...).show()` in the folder-failure branch is risky. I am moving it into `editorActivity.runOnUiThread`. I am also dismissing `progressDialog` in that branch, because as things stand only the success branch dismisses it, after its sleep. That dismiss call still touches the dialog from the worker thread, the same as the existing success branch does, so it is worth checking that this works on the devices we target.

The `isSaved` issue comes from it only being assigned from the compress result. An exception thrown before that line, or a failure to create the folder, leaves whatever value the previous save set, and EditorDismissListener reads that value. Resetting the flag to false at the top of `run()` handles every early exit in one place. The alternative was setting false in each catch and else path, and that would be easy to miss in one of them. I am updating the comment near the assignment to match. No other file changes, so I need to check whether the file name or MIME type elsewhere still says jpg. Tests should cover three things: the saved file decodes as PNG, a forced mkdirs failure leaves `isSaved` false and the dialog dismissed, and a failing save after a good one reports false.